In the sound panning and fade code of SoundThrottle, the variables holding how far a point lies beyond the right and bottom screen edges are named distance0x and distance0y. The names don't say what is measured. Rename them so the fade-out logic reads clearly, with no change in behaviour.

The method maps a sound's position into screen space using LevelMap.cameraY and LevelMap.zoom, then works out pan and two fade factors. distance0x is x minus GameState.surfaceWidth and distance0y is y minus GameState.surfaceHeight. When either is positive, the point is past the right or bottom edge, and the matching fade drops linearly. Per the existing comment, it reaches 0 half a screen past the edge. The name "distance0" suggests distance from the origin, which is the opposite of what it holds. The left and top cases already read plainly, because they use x and y directly against 0.

I'm renaming them pastRight and pastBottom. That pairs each one with the edge it describes and matches the `> 0` checks. The arithmetic, the conditions and the comments stay as they are. The variables are local, so nothing else needs updating. A test only needs to confirm that pan and fade values for points inside, past the right edge and past the bottom edge come out the same as before.